The list adapters store an item's position as a view tag on each bind and read it back on click. This is spelled out with explicit Integer.valueOf boxing and intValue unboxing, plus similar redundant casts and wrappers elsewhere. The code should read as ordinary, idiomatic Java, with click behaviour unchanged.

In RatioListAdapter, onBindViewHolder tags itemView with Integer.valueOf(position). onClick casts the tag to Integer and calls intValue() before passing it to selectRatio. Autoboxing already does both steps. setTag(position) boxes the int, and casting the Object tag with (int) unboxes it. Behaviour is identical, and both versions throw if the tag is missing or is not an Integer, which can't happen because every bind sets it. The tag is still rewritten on each bind, so recycled views keep reporting their current position.

The same pattern appears in PhotoListAdapter, AlbumListAdapter, CropRatioListAdapter and AdjustListAdapter, so I'm cleaning them all together. AdjustListAdapter also gets a typed Iterator<Adjust> and loses its casts on list access. Adjust.hashCode can pass the id straight to Objects.hash, since varargs wraps it the same way. A test only needs to confirm that tapping an item still selects the position it was bound at.